On the rush-hour lists, every goods row ever bound stays in the countdown's refresh, even after it scrolls out of the list or the list is replaced. The set of updated rows only grows, and stale positions from an older list can make a refresh pass stop early and leave rows with old text. Only rows bound to the current list and still in use should be refreshed.

Right now, onBindViewHolder adds each goods holder to boundHolders unless it is already there, and nothing ever takes one out. setGoods swaps the list and calls notifyDataSetChanged, but the holders keep the positions they had before. refreshCountdowns then walks all of them inside a try. Any exception ends the whole pass quietly, and that happens, for example, once setGoods has shrunk the list below a stored position. So scrolled-away holders cost work on every tick, and stale ones can block updates to the rest.

The fix is to drop holders at the two points where they stop belonging to the current list. I override onViewRecycled to remove the holder. I also clear boundHolders in setGoods, because after notifyDataSetChanged every visible row is bound again and gets re-added. I could instead filter inside refreshCountdowns by checking position against goods.size(), but that still leaves recycled holders in the set and only guards against the crash. The contains check in onBindViewHolder tests holder, not goodsViewHolder. They are probably the same object, so that check still works. The comments on setGoods, onBindViewHolder and refreshCountdowns need rewording so they describe the new behaviour. A test should scroll a list of 12 goods and check that boundHolders ends up with fewer than 12 entries.